The fine installment form screen has fallen out of step with the shared form and networking code it builds on. The request handler type is now an interface rather than a class to subclass. The form's result listener is exposed as a property. The resource helper offers a localized string lookup that the other native service screens are moving to. As it stands, this screen is likely to stop compiling alongside those changes. It needs to build against the current shared API while keeping every validation rule and every toast message it shows today.

Right now the fragment subclasses DPRequestHandler with a constructor call and registers it through setFormResultListener in onViewCreated. Every toast text comes from resourceUtils.getString. The handler's logic is the part I care about preserving. A failed request shows the invalid transaction id message. A response whose responseCode is 0 or 1131 shows the same message and returns. Otherwise the nested request is checked in a fixed order: isInstallmentExist first, then installmentPeriod and fineInquiryLog both above zero, then an amount below MIN_INSTALLMENT_AMOUNT, and finally isInstallmentPeriodExceed. Each check shows its own message and returns.

The need comes from the shared types, not from this screen. DPRequestHandler is now used as an interface, as the other native fragments show where they write it without parentheses, so the object expression has to implement it rather than call a constructor. The form base class exposes formResultListener as a property, and sibling screens now assign formResultListener and formStatusListener directly. The setter call probably no longer resolves, or at least no longer matches the rest of the code. I'm switching the toast lookups to getLocalizedString because it is probably the helper meant to follow the app's chosen language, and because getString on resourceUtils may no longer be offered in the same form. I'll check its signature before relying on it. hostActivity is now a nullable property on NativeBaseFragment. I'll need to look at how InputFormFragment reaches it, though Toast.makeText should accept a nullable context in Kotlin's view of the platform type.

I considered keeping a thin adapter class so this file could go on subclassing DPRequestHandler. That would leave this screen as the odd one out while the rest of the native services move to the interface form. Matching the siblings keeps one pattern everywhere.

The edge cases are all about not disturbing behavior. The order of checks must stay as it is, so that a request with both an existing installment and a low amount still shows only the installment message. The boundary must also stay the same: 499 is rejected and 500 passes with a minimum of 500. Each toast must keep its current string resource id, and only the lookup changes. The listener still has to be set in onViewCreated, before any submission, or the response would have nowhere to go.

Beyond this file, every other fragment that subclasses DPRequestHandler or calls the listener setters needs the same treatment. Some already have it, and the remaining ones still need a look. A test should confirm that the fragment builds. It should then feed the handler responses with codes 0, 1131 and 1, and requests that trigger each check alone and in combination. For each case it should assert which message appears and that later checks are skipped, plus the 499/500 boundary and the failure path.